On the movie "all videos" screen, a video is shown twice: the last of the fixed top slots is repeated as the first item in the grid below. Some of the top sections can also stay hidden even when there is data for them. Each video should appear exactly once, every filled section should be visible, and tapping a slot should never crash.

MovieAllVideoView fills its fixed slots in order, calling setData with startIndex and incrementing startIndex after every slot except viewSix. The remaining items go into the grid through a subList of stills, starting at startIndex. Because startIndex is never moved past viewSix, the grid's first item is the same still that viewSix already shows. The fix is to increment startIndex once more after viewSix. I am not changing the subList bounds, because they are correct once startIndex is right. Only layoutFirst is made visible now. I will also make layoutSecond, layoutThird and layoutFive visible, since those sections are filled too.

The click listener set in setData calls stills.get(index) with no check. When a slot's index is past the end of a short list, a tap throws. I will only call clickVideoView when index is below stills.size(). I chose a guard at click time rather than hiding each empty slot because it covers every slot the same way. Tests should check that a list longer than the fixed slots gives a grid starting at the item after viewSix with no repeat, and that a list with fewer items than slots does not crash when an empty slot is tapped.